The question-answer list item binding still formats its add time and its answer and view counts through DisplayFormatUtils. Other bindings in the app (praise, comment, post and details items) are being moved to CourseTextUtils for the same getAppTime3 and getNumString formatting. This item should use the same helper, so that time and count text is produced in one place and looks the same across screens.

Inside the entity branch of executeBindings, this binding builds the question title spanner through OrderDisplayUtils. It then calls DisplayFormatUtils.getAppTime3 on addTime and DisplayFormatUtils.getNumString on questionAnswerCount and lookCount. It appends "个回答" to the answer count and "浏览" to the view count. The only thing that needs to change is the class these calls go through. The sibling bindings, such as QuestionAnswerItemBinding2, ItemPraiseBinding and PostsItemBinding, are switching to CourseTextUtils.getAppTime3 and getNumString under the same method names. Keeping this one on DisplayFormatUtils would leave two formatters in use for the same fields.

I swap the three calls and update the "read …" comments so they name the call the code actually makes. The title spanner, the suffixes and the order of assignment stay as they are. Some edge cases depend on CourseTextUtils: null or missing addTime, and count types that need unboxing. These are fine only if its overloads accept the same argument types and give the same output as DisplayFormatUtils. I still need to check that against CourseTextUtils. I also need to make sure the import is in place and look for leftover DisplayFormatUtils users in the other changed files. A test should bind an entity with known addTime, answer and view counts, and check that the resulting text matches the other item layouts, suffixes included.